The heat pump certificate service, like many Apollo-backed services across the app, takes its GraphQL client as an opaque type named `b_2` and calls cryptic methods such as `c0`. That makes the code hard to read and maintain. Services should depend on the real Apollo client type, and they should read as ordinary query and mutation calls.

HeatpumpCertificateService currently holds a `b_2` client and issues OctoHeatPumpGetCertificateBundleMutation through `client.c0(...)`. The result is then passed to HeatpumpCertificateMapper.mapCertificate. Nothing about the name `b_2` or the method `c0` tells a reader that this is an Apollo client sending a mutation. The same pattern repeats in the boost, device unregister, payment adequacy, PAN and cache-clearer services, and in the DI factories that construct other Apollo-backed services.

My plan is to type the constructor parameter as ApolloClient and replace `c0` with `mutation`. Behaviour, the timestamp, nonce and signature pass-through, and the mapping all stay as they are. Read-side calls such as `n0` become `query` elsewhere. I'm doing this as a sweep so every factory signature accepts ApolloClient and the types line up where services are built. If only some files change, the build probably breaks. Any remaining `b_2` references still need a look. A test should confirm that the certificate mutation is still issued with the same accountId and propertyId and is mapped the same way.